The dialog fragments compare Build.VERSION.SDK_INT against raw API numbers such as 21 and 24. InviteDialogFragment's newInstance also names its parameter isPremission, which is a misspelling and misleading. The code should read clearly about which Android release each branch targets, with no change in behaviour.

Today InviteDialogFragment picks the transparent-background call by checking SDK_INT >= 21. On that branch it uses getDrawable with a null theme, and otherwise it uses the older single-argument form. newInstance takes an Int called isPremission and assigns it to the position field. That name suggests a permission flag, but the value is really a position. I rename the parameter to position and qualify the assignment with this.position. Because the Kotlin parameter shadows the property, the qualifier is required; without it the line would try to assign to the parameter and fail to compile.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch selection does not change. The same magic numbers appear in FollowUsDialogFragment, FailedToSnapchatDialogFragment and ShareDialogFragment, so I treat them together. In ShareDialogFragment, 24 becomes VERSION_CODES.N. I also drop the unused mainActivity casts there, which keeps behaviour the same. Call sites of newInstance pass the argument by position, so the rename probably does not affect them, but named-argument uses still need a check. There is nothing new to test beyond confirming the branches stay identical.